The helpers that build the navigation controller and expose its current back-stack entry as Compose state use unclear short names: single-letter composer calls, a context lookup through an unexplained static field, and controller, navigator and state types whose names say nothing. Anyone reading or debugging navigation cannot tell what these helpers do without tracing every call. The helpers, and the screens that call them, should refer to the standard Compose runtime and Navigation concepts by their real names. Behaviour must stay exactly as it is: the same group keys, the same saved and restored controller, and the same initial null state.

Two static helpers matter here. `f` takes an array of navigators and a composer. It opens a replaceable group with key -312215566 and reads the Android `Context` from the composition. It then copies the array so that later writes by the caller do not change the remembered inputs. Next it asks `SaveableHelpers.remember` for a controller, restored through `o_2` or built fresh by `p_2`, and adds each navigator to `navController.handlers` before closing the group. `c` opens group -120375203, collects `currentEntryFlow` into a state that starts as null, closes the group and returns that state. The logic is fine. The trouble is that the calls are spelled `e`, `F`, `u` and `qc.b_2.p`, and the types are `HostController`, `RouteHandler`, `o1_2` and `r0.i_2`. Someone reading the code has to guess that these mean start group, end group, consume a composition local and collect as state.

I will give every one of these its real Compose or Navigation name. The composer becomes `androidx.compose.runtime.Composer`, with `startReplaceableGroup`, `endReplaceableGroup` and `consume`. The context comes from `getLocalContext()`, and the flow is collected through `SnapshotStateKt.collectAsState`. The controller and navigator types become `NavHostController` and `Navigator`, and the returned state type becomes `MutableState`. I could leave the names alone and add more comments, but the existing comments already try to explain the e/F pairing, and that shows comments alone are not enough. Real names also let the signatures match the callers. Those screens are being moved to `Composer`, `ComposerImpl` and the Kotlin function types at the same time, so `f` and `c` should accept the same `Composer` type they pass in.

The risk is in what must not move. Both group keys, the changed-flag arguments 4 and 2, and the null initial value stay exactly as they are. Every start call must still be paired with an end call before each return. Otherwise the composer's group structure is left unbalanced. The copy of the navigator array and the `handlers` field stay untouched. So do `o_2`, `p_2`, `StateSaver` and `Savers.DEFAULT`. I still need to check that `MutableState` lines up with what `collectAsState` returns and with what callers of `c` expect. Every caller of `f` and `c` has to be moved to the new parameter types together with this file, or it will not compile. The import of the old platform holder also goes away.

Tests should show that behaviour is the same. `f` should return a controller whose `handlers` contain the given navigators in order. Changing the caller's array afterwards must not affect what was remembered. After a save and restore, the controller should be rebuilt from the context. `c` should yield null first and then the emitted entry, and composition should finish with balanced groups.